The test for cancelling an accepted order with a reason goes through the whole push-driven flow first. It restarts the backend, logs in through the app, waits for the push service to come online, releases an order, waits in the waiting screen, and then has a driver accept it. Only after all that does it test cancelling. That makes the cancel test slow and fragile, and ties it to push delivery that it isn't about. I want it to start from an order the driver has already accepted, opened the way a notice would open it. The pickup test should keep covering the live push flow.

Today both `aDriverAcceptsAndTheDetailFollowsThePickup` and `cancelsAnAcceptedOrderWithAReason` call the shared `acceptedOrder()` helper. That helper stops the backend and starts a fresh one with `AppHost.start()`. It waits for `backend.im.isOnline(me.id)` and releases an order through the UI. It then waits for `WaitingOrderFragment`, has the driver send "Owner/order", and waits until the detail is on `OrderDetailMapFragment` and the status reads "待车主来接". The pickup test really is about that sequence. The cancel test only needs an accepted order on screen, so it pays for the push round trip and can fail whenever any step of that chain is flaky.

For the pickup test, I fold the helper's body into the test itself, since it is now the only user. I fetch the `ApiStore.Order` before the driver accepts, so `o.id` drives "Owner/order" and the same `o` is later checked for `ST_ACCEPTED`. `status()` stays as a small helper because both tests read the screen text through `AppHost.texts`. I could keep `acceptedOrder()` and give it a flag to skip push. That would hide two quite different setups behind one name, so I would rather each test state its own setup.

For the cancel test, I build the order directly with `AppHost.waitingOrder(backend, 1, 39.915, 116.404, "王府井")` and set `o.passengerId = me.id` so it belongs to the logged-in passenger. The driver accepts it over the API before any screen exists. Then I open `PassengerOrderDetailActivity_` through `PassengerOrderDetailIntentBuilder(app).withOrderId(o.id)`, which is how a notice of the order opens it. The thing to get right is ordering. The acceptance has to land before the activity loads, so the screen reaches "待车主来接" from the order it fetches, not from a pushed update. I wait on that text before clicking `R.id.action_cancel`, and the rest of the reason-picking flow stays as it is.

The `tearDown` currently calls `PacketManager.getInstance().release()`. I am dropping that call and its import, which assumes `AppHost.endProcess()` or the backend shutdown already resets the push client. I still need to check that, because the pickup test still brings the push service online and the singleton must not leak into the next test. The tests should pin down three things: a live acceptance moves the detail through the pickup states, opening an already-accepted order by id shows the accepted state, and cancelling it with a reason works without any push connection.